In the shop-owner order list, rows that get reused for orders in a different state show the wrong buttons or hide the order number. Each row should match its own order's state. Tapping refund also opens the refund screen without saying which order it is for, so that screen cannot show the order.

The adapter's convert reads o_state and toggles btnDetals, tvTime, tvOrderNum, btnHair and the refund button inside a switch. Each case only changes the views it cares about. A recycled row therefore keeps whatever an earlier binding left. Case 0, for example, hides btnDetals, and nothing shows it again when the same holder later binds a shipped order. The fix is to reset every view the switch touches to one baseline before the switch runs. That baseline is details shown, time hidden, order number shown, ship and refund hidden. The cases then only move away from it. I prefer this to giving every case a full else-branch, because the baseline sits in one place and later cases can't forget a view.

For refund, I pass the bound adminOrderGsonBean as the "orderBean" extra. That probably relies on the bean being Serializable, which is worth checking. Tests should bind one holder repeatedly across states and check which buttons and order number are visible. They should also check that RefundActivity receives the order's o_ddh_id.